Two rules the app depends on aren't pinned down by the rules tests. First, asking the database helper for the room database should return the one open database each time, not build a new one per call. Second, when a request fails with an HTTP error whose body is a web page (such as a gateway's "Bad Gateway" page) or is empty, the screen should still get an error response whose error code is the HTTP status, here 502. It should not lose the code or fail while reading a body that isn't the expected JSON. Both rules need a regression test.

The rules test for the database already saves messages and recents through DBHelper, then checks ordering, read flags and room separation. Nothing in it shows whether DBHelper.getRoom() hands back the same database each time. If it builds a new database per call, every save and query opens its own connection and pays that cost again. In-memory or cached state also wouldn't be shared. I'll add one line in the middle of the existing database test, after the message saves, asserting that two calls return the identical object with assertSame. Equality isn't enough, because the point is that the open instance is kept. DBHelper itself probably needs a stored instance with lazy creation so the assertion holds.

The second rule concerns BaseViewModel's getErrorBean, which turns a Throwable into a response bean of a given class. For an HttpException it probably tries to read the error body as JSON. A gateway page starts with "<html>", and an empty body has nothing to read. Either case can throw inside the error handler or produce a bean without the status code. That leaves the screen with a meaningless error. The fix belongs in getErrorBean: when the body can't be read as the bean, fall back to a bean carrying the HTTP status as errorCode.

To test it without a real network call, I'll build a retrofit Response.error with status 502 and a "text/html" body using okhttp's toResponseBody and toMediaType. I'll wrap it in an HttpException. getErrorBean is presumably not public, so I'll reach it through an anonymous BaseViewModel subclass that exposes it with BaseResponse::class.java. The test loops over two bodies, the HTML page and the empty string, so both edge cases go through the same assertion that errorCode is 502. It needs imports for BaseViewModel, BaseResponse, the okhttp extension functions, retrofit's HttpException and Response, and assertSame.

I won't assert the error message text. The exact wording for an unreadable body isn't something I want to fix in place. The status code is what callers act on.